On the antique detail page for a 3D antique, the light switch has no test. Nothing checks that tapping it turns the scene light over or that its icon is still drawn afterwards. A regression could therefore slip through unnoticed. I want a screen test that opens a 3D antique's page, taps the switch, and checks both the light state and the icon.

The screen test class already opens the antique detail screen through AppScreens.open with the "/collection/antique_detail" route and an "id" extra. It then waits with AppScreens.settle and inspects the model scene. I can follow the same pattern. I'll open the page for id "303", which I expect is a 3D antique, though that needs a check against the test data. I'll settle for 3000 ms so the item view is bound. The light state probably lives on AntiqueDetailItemViewHolder as a static lightOn field. Reading it before and after a click is simpler than probing the scene's lights, and it doesn't depend on the renderer.

The test should record the starting value rather than assume one. A static field can carry over from earlier tests, so I'll assert that it flips to the opposite after performClick on btn_light_switch. For the icon, I'll check that btn_light_switch_icon still has a background after the toggle. That catches a missing drawable in the state the toggle leaves it in. It doesn't check which drawable is shown. I need to import the view holder, and no production code has to change.